When a cached ad fails at the moment it is shown, nothing recovers. Its loaded flag stays set, no new ad is loaded, and that slot stays dead. A failed reward video also gives the player no feedback. Each ad kind should recover on its own by loading a replacement. A reward video that fails should report that no reward was earned.

Today only closing or dismissing an ad starts the next load. The onAdRenderFail callbacks for the banner, interstitial and full-screen ads are empty. A render failure therefore leaves isInterLoaded or isFullScreenLoaded true. The next show call then retries the same broken object instead of loading a new one. In each failure handler I clear the interstitial or full-screen loaded flag, reset the retry counter to 5 and call the kind's load method. I reset the counter rather than only calling load because earlier load errors may have used it up, and a zero counter would stop the replacement after one try. This matches what showBanner and the dismiss path already do. For the reward video, onAdError also has to clear isRewarded so a stale reward cannot carry over, and it should toast "No reward". The two template ads probably need the same handling, which still needs a look. The header and field comments need updating to match.

The test calls destroyAds so that every cached ad fails when shown. It then shows all six kinds and calls ready(), and does this twice. The second round proves that the replacement itself is usable and recovers again. The test asserts the "No reward" toast, one child in each of the banner and two native containers, and 7 children in content. Together these pin down that each failed ad is replaced exactly once.